The full-screen video player page sets its title and subtitle from the video it starts at, but that video never actually plays. Nothing puts a player into the page's player view. The page should play the video at its starting index in the player view. That video should also be the one the page's video view model holds, so that the controls, seeking and moving to the next video all act on what the user is watching.

Today the activity builds the page view model and observes its title and subtitle. It then calls showVideo with the starting index. The page's videoViewModel is typed as the generic NonContainerVideoAllControlsType1VM, and nothing links currentVideo to a player or to the PlayerView. The screen therefore shows text and no playback. I'll type videoViewModel as a page-specific VM that creates an ExoPlayer for the item, prepares it at the playback info's position, and attaches it to the PlayerView. That VM also owns the left and right 10 s seek taps and advances to the next item when playback ends. The activity observes currentVideo and hands each item to that VM.

ExoPlayerWrapper needs to remember the view it draws into, so it gets a setter and a getter for that view. The activity also needs references to the touch areas, the controls and the seekbar.

A test should start at index 1 of a two-item list. It should check that the VM's videoData has id "2", and that the same player instance the VM holds is set on the activity's playerView, not null.